Presenters and view models reach data in inconsistent ways. Some call the static FamilyApi directly, others go through dataManager or mDataManager, and lifecycle binding also differs from class to class. FamilyPagerPresenter still calls FamilyApi statically for control profiles, devices and device states. All data access should go through one injectable data source, so that the screens behave consistently and can be tested without real network calls.

FamilyPagerPresenter calls the static FamilyApi directly in four places. executeCtrlProfile sends a profile execution. loadCtrlProfiles fetches the profiles for an area. loadDevices fetches devices, maps them through SubareaDeviceConverter::convert, and zips the result with getDeviceStates using combineDevices. Static calls can't be swapped out, so the presenter is tied to the live API. The same codebase is moving FamilyHomePresenter, ProfileEditPresenter and DoorbellViewModel onto a dataStore that the base classes appear to provide. I'll route these calls through dataStore too, keeping the method names and arguments, rather than keep FamilyApi or wrap it locally.

The operator chains stay the same. The lifecycle composition and RxTransformers.applySchedulers() don't change, and neither does the zip order. dataStore probably needs to expose executeCtrlProfile, getCtrlProfiles, getDevices and getDeviceStates with the same return types as FamilyApi, and that still needs checking. If FamilyApi has no other callers afterwards, it could be removed. A test should inject a fake dataStore and check three things: loadDevices combines devices with their states correctly, loadCtrlProfiles passes the areaId through, and executeCtrlProfile forwards both ids.